The greenDAO library we depend on now exposes its base DAO class as AbstractDao instead of the unclear name a_2, and the other names around it have changed the same way. DaoManager still refers to a_2, so it no longer builds. It should use the library's current names, and DAO lookups must keep working exactly as before.

DaoManager imports a_2 and uses it as the value type of daoCache, as the return type of getDao, and in a cast on the map lookup. The session side is moving to the new names too: DaoSession.getDao will return AbstractDao, and DaoFactory and ReflectiveDaoFactory will build AbstractDao with DaoConfig. So I only need DaoManager to follow that type. I'll change the import, the HashMap type parameter and the getDao signature to AbstractDao. Once the map is typed that way, the explicit cast on daoCache.get is redundant, so I'll drop it. I'm deliberately doing only the rename and not reworking the caching logic.

The lookup flow stays the same. On a cache miss it asks databaseManager.getSession().getDao(key) and puts the result in the map, even when that result is null. A test should check that the project compiles against the renamed library. It should also check that two getDao calls for a registered class name return the same instance, and that an unregistered name still yields null.